The Panchang calendar's month screen gets out of step in several ways. Tapping the previous or next arrow while offline, or before a location is known, still moves the month, so the calendar and what is loaded no longer agree. After switching months, the event list can come back with missing section headings. Today's day summary sometimes fails to appear, and a second tap on an already selected day sometimes does not open the detail screen, because "05" and "5" are not treated as the same day. Month navigation, headings and day matching should all behave consistently.

Right now the imgPrev and imgNext click handlers always call calendar.add on the month and then updateLocationOffest. That reload probably depends on the network and on a resolved location, so when the device is offline or lat is still empty, the calendar moves but the data does not follow. I will only step the month when NativeUtils.isDeveiceConnected reports a connection and lat is non-empty, and leave the updateLocationOffest call as it is. Another option is to roll the month back if the reload fails, but that failure is async and harder to catch. Checking up front is simpler.

When a reload finishes, the container's views are cleared and LoadData runs again. previousTitle is not reset, though. It is probably used to decide when to emit a new heading, so a stale value from the old month can swallow the first heading of the new one. Setting it to an empty string next to removeAllViews fixes that.

The day matching is the main bug. In the LoadData path, selectDate is compared to the "dd" formatted date as a plain string, while the comment there says the adapter compares numerically. The second-tap check in the adapter also uses string equality against c_date. A padded and an unpadded value never match, so the summary title and subtext are not filled, and the detail screen does not open. I will compare as integers in both places and guard against empty strings first. In the adapter I only know selectDate is non-empty, so I still need to check that c_date is always numeric there. Otherwise toInt could throw, and I should look at whether that path is wrapped in a try.

Tests should check that an offline tap leaves the displayed month unchanged, and that "05" against "5" matches in both places. They should also check that headings reappear after navigating between months.